The notification view search stops as soon as it hits the first nested ViewGroup. Any text views in sibling groups after that one are never examined, so notification text colour or size can go undetected. The search should visit every child group in the tree.

In recurseGroup, the loop walks the children of localView. TextView children are checked against the sample text, and notification_title_size gets converted by metrics.scaledDensity. When a child is a ViewGroup, though, the loop returns the result of recursing into it. That ends iteration at the first group, and every sibling after it is skipped. The doc comment even records this. The recursion's result is always false, so returning it carries no information. It just cuts the traversal short.

The fix is to call recurseGroup on the child group and drop the return, so the loop goes on to the remaining siblings. Changing the method to return void would be cleaner, but callers may use the boolean, and those still need a look. So I'm keeping the signature, and I'm updating the comment to describe the full traversal. A test should build a layout where the matching TextView sits in a second sibling ViewGroup and check that it is found.